The top-news tab code uses views on its binding that the binding does not expose: autoBanner, bottomRecycler, footer, homeTop, multiSpecific, recommendMedias, scrollView and topRecycler. The binding today only offers the views that its bind step checks, such as consecutiveScrollView, secondaryRecyclerView, refreshLayout and searchView. As a result the callers cannot be built against it. The binding should offer those extra views under the names the callers already use, with the expected widget types, so that the tab screen compiles and can reach them.

Right now FragmentTopNewsTabBinding keeps a private SmartRefreshLayout root. It also holds a set of public fields that its private constructor fills from the arguments bind() passes in, among them consecutiveScrollView, secondaryRecyclerView, refreshLayout and searchView. Callers reach for eight further names with specific types: NewsAutoBannerLayout, two RecyclerViews, a SmartRefreshLayout footer, NewsHomeTopLayout, NewsMultiSpecificLayout, RecommendMediasLayout and a ConsecutiveScrollView. The class has no such fields, so the calling code fails.

I could rewrite the callers to use the existing fields. But it is not clear that scrollView is the same view as consecutiveScrollView, or that topRecycler and bottomRecycler are the same as secondaryRecyclerView, so that risks wiring the wrong widgets. I could also add each view to bind() as a required argument. That would grow the constructor signature and change what bind() rejects. I prefer to leave bind() and its checks alone. Instead I will declare the eight fields and look each one up in the constructor with ViewBindings.findChildViewById, using the same rootView and the res.R.id constant of the same name. RecyclerView needs an import. The sibling bindings for resold info and travel home get the same treatment, and there the widget types differ.

The edge case I care about is a missing id. The lookup returns null in that case, and nothing stops the field from being null despite its @NonNull annotation. That only shows up when a caller touches it. So I still need to confirm that every one of these ids exists in res.R and sits under this layout's root, and that the widget at each id really has the declared type. A test should inflate the layout, bind it, and assert two things for each of the eight fields: the field is non-null, and it is the view whose id matches its name. The fields bind() already checks should keep pointing at the same views as before.